This class needs two different types that are both called FeatureComponent. The import of app.component2.FeatureComponent decides what every bare FeatureComponent in the file means, so baseDependencies probably gets the wrong type. Each field must have its intended type so the class builds and wires dependencies correctly.

Right now the file has a single-type import of app.component2.FeatureComponent, and that import decides what every bare FeatureComponent in this file means. profileRepository (the field and its constructor parameter) really does want the app.component2 type. But baseDependencies is also declared as a bare FeatureComponent, and it probably means a different FeatureComponent, perhaps one in this class's own package or reached some other way. I still need to check which one it is. Because a single-type import hides a same-package type of the same name, baseDependencies quietly takes the app.component2 type, and that likely shows up as a compile error or as a mismatch wherever the field is assigned.

I will drop the import and write out the full name app.component2.FeatureComponent in the two places that need it: the profileRepository field and the constructor parameter. That leaves the bare name free for baseDependencies. I could instead fully qualify baseDependencies, but that only works if I know its package, and it would leave the confusing shadowing in place. I still need to check any other bare FeatureComponent uses in the rest of the class. A build, plus a check that each field gets the right object when it is set up, should confirm which type each field resolves to.